The credit error screen is out of step with the rest of the credit flow. It still reads error text through the old status-message accessors, title(), subtitle() and details(), and it imports its binding from the old package. The other credit screens now use the renamed status-message fields and the app.ui.binding package. The error screen should do the same, so it compiles and shows the error the flow has set.

Right now CreditErrorFragment takes its binding as ErrorBinding from the binding package. bindErrorDetails fills titleView, subtitleView and detailsView from statusMessage.title(), subtitle() and details(). After loading finishes, an empty details() is treated as a successful retry, and the activity finishes and relaunches with its own intent. The sibling fragments now write statusMessage.errorTitle and errorMessage and check gqlError. If the error screen keeps the old accessors, it no longer lines up with what those screens set, and it probably won't compile once the old accessors are gone.

I'll import app.ui.binding.CreditErrorBinding under the alias ErrorBinding, so the rest of the fragment can keep the old type name. Titles and messages map to errorTitle and errorMessage, and the details map to gqlError. The retry check becomes gqlError.isEmpty(). That keeps it symmetric with the callers, which only navigate here when gqlError.isNotEmpty().

A test should pin down two things. An empty gqlError after loading relaunches the activity. A non-empty one shows the new error text.